The base view model no longer builds because it still creates `TaskInfo` with an `isLoading` argument, which `TaskInfo` apparently no longer accepts; its parameter is probably now `loading`. The loading-state updates should compile and behave exactly as before.

`BaseViewModel` builds `TaskInfo` with the named argument `isLoading` in three places. `getData` sets loading to true with `setValue` on the main thread, then posts false from the dispatcher after `onGetData`. `postError` posts false before posting the error. The parameter on `TaskInfo` is probably called `loading` now, so every one of these named-argument calls fails to resolve. I'll confirm the actual parameter name in `TaskInfo` before editing. I'm not renaming `TaskInfo`'s parameter back, because other callers may already rely on `loading`. I'm also not switching to positional arguments, which would compile but break silently if `TaskInfo` gains or reorders fields.

The fix is only the argument name at all three call sites. The values, the `setValue` versus `postValue` split and the ordering stay the same, including clearing loading before the error is posted. A test should observe `loading` and check two sequences. Calling `getData` should emit true then false, and the false should also arrive after a failure. Calling `postError` should emit loading false before the error value.